In PageFragment, the two places that attach the adapter to the RecyclerView cast this.adapter to FirewallAdapter before passing it. The cast adds nothing there and makes the setup harder to read. The adapter should be handed to the RecyclerView as it is, with the same behaviour as today.

Both setup paths in PageFragment follow the same steps. Each sets fixed size, installs a LinearLayoutManager, adds a DividerDecoration, and then calls recycler.setAdapter((FirewallAdapter)this.adapter). The first path then checks whether the LogEntry item count is above 100 and, if so, swaps the scroll bar for a fast scroller. The second path wires up the SwipeRefreshLayout with a CallbackDispatcher using code 23. setAdapter only needs the RecyclerView adapter type, and this.adapter is probably declared as that type already, so the cast is redundant. I still need to confirm that the field's declared type fits before I drop the cast.

I'm keeping the cast that reads ((FirewallAdapter)this.adapter).items. Getting to items really does need the concrete type. This is only a readability cleanup, and it goes along with the renames in ItemHolder and RemoveItemClickListener. No new behaviour needs testing. A build, plus a check that both page modes still show their lists and the refresh gesture, covers it.